Several tests host a fragment by hand, repeating the same three lines each time: build a plain AppCompatActivity, add the fragment to its content view, commit immediately. This repetition makes tests noisy and easy to get subtly wrong. Tests should get a shown fragment in one step.

Right now MineTest's leaveFormSendsTheReasonChosenInItsList builds an AppCompatActivity through Robolectric, creates a LeaveFragment, and adds it to android.R.id.content with commitNow. OrderPoolTest does the same for NormalBusinessFragment, and AppHarness.showMine does it for MineFragment. The pattern is identical each time, so I'll lift it into AppHarness as a generic show method. It takes any Fragment subtype and returns the same instance typed as passed, so callers keep calling things like getView() or getNormalOrderData without casting. A factory that takes the class and builds the fragment itself is the other option, but it would lose constructor control, and the tests already write "new LeaveFragment()".

Because commitNow runs inside the helper before it returns, the view exists when the caller reads it. That keeps form.getView() and field(list, "mData") working. showMine should use the helper too. Once the local host variables are gone, MineTest no longer needs its AppCompatActivity or Robolectric imports, and OrderPoolTest is the same. AppHarness needs a Fragment import. The existing tests already cover this behaviour, so passing them unchanged is the check.